Several response message classes — GetMeshSpeedTestResultsResponse, BackhaulOfChildNodesResponse, ReleaseNotesResponse, ListSensitiveInfoResponse, ListGroupsResponse and others — carry repeated-field mutators, message setters and prototype-based builder factories that the client never uses. These are responses the app only reads. The surface should shrink to what is actually consumed: newBuilder(), the default instance and the read accessors.

Today GetMeshSpeedTestResultsResponse has private helpers on the instance: ensureResultsIsMutable, addResults, addAllResults and clearResults. Its Builder wraps them with copyOnWrite() in public addResults, addAllResults and clearResults. There is also a static newBuilder(prototype) next to the no-argument newBuilder(). The sibling responses have the same pattern for their repeated fields. ListGroupsResponse also has hasGlobalSettings, setGlobalSettings and clearGlobalSettings on both the instance and the Builder. I read these messages only from server replies, so these write paths add size without being used. I'll drop them and keep the read accessors: getResults(index) on the instance and Builder, and getGlobalSettings, getGroupsList and the other list getters.

The no-argument newBuilder() and getDefaultInstance() stay. Parsing probably fills results_ through the lite runtime and not through these helpers, but that still needs a look. I also have to grep the project for any caller of the removed builder methods, newBuilder(prototype) or hasGlobalSettings, including tests or fakes that build responses by hand, because any such caller will break compilation. A test should check that parsing a serialized response still fills the list and that getResults(index) returns the expected entries.